Every time the player leaves a screen (Manage, Menu, Market, Packs, Post), the fonts that screen built stay in memory. The same happens with the font generators that made them. Texture memory grows with each screen switch. Leaving a screen should free the fonts it created.

Right now Manage builds two FreeTypeFontGenerator instances in its setup, one for font and one for fontbuttons, and never disposes either of them. Its dispose() method is empty, so the two BitmapFonts and their glyph textures outlive the screen. The same pattern is repeated in Menu, Market, Packs and Post. I will dispose each generator as soon as its font is generated, since the generator is no longer needed after that. Then dispose() will release font and fontbuttons. Reusing one generator variable for both fonts is fine, as long as each is disposed before the variable is reassigned. I am not moving to a shared font cache. Each screen owns its fonts, and that per-screen ownership is the simplest thing to keep. This assumes the state manager calls dispose() when it switches state; that still needs a look.

For the test, I walk through each state id via gsm.setState. After each switch I read the private fields of the screen that was left and assert that each font's texture handle drops to 0. The mocked GL in the harness returns 0 by default. So glGenTexture has to be stubbed to return 1, otherwise a texture that was never freed would already look released.